In family mode, marking a device as commonly used from its card menu and then undoing it does not work end to end. A device in a room should be addable to common use from its long-press menu. It should then appear on the family's common devices page. There, its menu should offer a working, clickable option to take it out of common use again. Today the app seems to lose track of whether a device is commonly used, so the menu shows the wrong state. Users cannot reliably manage their common devices, and a test should cover the whole round trip.

The device management tests already cover one family-mode flow: moving a device from the common devices page into a room. That test sets up everything inline. It turns on family mode, reads the family's fid, adds a room called "Den", creates the home tab through GroupManagerApi in a bare AppCompatActivity, and commits it into android.R.id.content. A second flow needs exactly this setup. So I will pull the family-with-a-Den part into a helper that returns the fid, and the home-tab creation into another helper. The existing move test will call both, and its behaviour stays the same.

The backend reports the flag as "isCommonUsed", and the fake server in the tests stores it on the lamp under that key. QuecDeviceModel currently keeps the flag in a field named commonUsed. Gson maps JSON keys to field names unless told otherwise, so "isCommonUsed" probably never reaches the model. The device would then look not-common after every reload. The common devices page would then build its card menu from the wrong state, which likely explains why removal is not available there. QuecGroupBean has the same mismatch in its public commonUsed field.

I see two ways to fix this. For QuecDeviceModel I will rename the private field to isCommonUsed and keep isCommonUsed() and setCommonUsed() as they are, so callers do not change. For QuecGroupBean the field is public, and renaming it could break code that reads it directly. There I will add @SerializedName("isCommonUsed") and leave the name alone. One side effect needs a check: anything that serialises these models back to JSON will now write "isCommonUsed" instead of "commonUsed". Any request body or cache that expects the old key still needs a look. Java serialization across intents only cares about the field itself, so that should be fine. I also need to check the menu code in the family module, to confirm it decides between ll_add_common_used and ll_remove_common_used from isCommonUsed().

The new test has to reach a room's page. I will put the lamp into the Den by looking up the room list through getFamilyRoomList and copying the first room's frid and the fid onto the lamp. Then I build the home tab and wait for its ViewPager2 adapter to report three pages. I move to item 1 without smooth scrolling. ViewPager2's fragment adapter tags its pages "f" plus the item id, so I look up "f1" in the child fragment manager of the fragment that hosts the pager. I idle the main looper inside the wait, because the page is attached asynchronously. I also have to wait for its recycler adapter to hold exactly one card before I long-press.

The test should pin down the full round trip through the fake backend, not just the UI. Tapping ll_add_common_used must end with the lamp's "isCommonUsed" set to true. Then a freshly built home tab must list that one device on its common page. This exercises the deserialisation fix, since the list comes back from the server. Long-pressing it there must show ll_remove_common_used, and that option must be clickable; I will assert this explicitly because a visible but dead option is the symptom. Tapping it must bring the flag back to false.

Because of the new test I need imports for assertTrue, FragmentManager, ViewPager2, QuecFamilyRoomItemModel and QuecPageResponse. The cast of the room-list result is unchecked, as the existing family cast already is. I will keep the new test's awaits tolerant of the pager attaching its pages late, because it is the most timing-sensitive part.